On an employee change coordination bill with no coordination rule parameter, clicking "view parameters" fails with an error instead of opening the viewer. The viewer should still open, just with no inputs listed. Bills without a rule parameter are valid and should not break this action.

When the view-parameters action runs, the code reads "coordruleparam" from the model and loads its record through HRBaseServiceHelper. It filters on coordRuleParam.getLong("id") and then reads "parambase64" from the loaded object. If the bill has no rule parameter, coordRuleParam is null, so the getLong call throws before the form opens. The loadOne result can also come back null, for example if the referenced record no longer exists, and then getString throws as well.

I'll guard both places. If coordRuleParam is null, I skip the load. If the loaded object is null, base64 stays null. That null goes to setCustomParam("param", ...) unchanged, and the form still opens. Probably the viewer treats a missing param as having no inputs, but I still need to check that it does not fail on null. I prefer this over hiding the button or showing a message, because the empty viewer is the expected outcome. The test should save a bill without coordruleparam, click viewparam on advcontoolbarap, and assert that the shown form's entryentity is empty.